The create-group screen no longer builds against the reworked device data holder and the reworked create-group use case, whose signatures changed across the app. It should compile again and keep creating groups exactly as before: same device serial and both boolean options still turned on.

Today `CreateGroupViewModel` reads `currentDeviceDataHolder.lastActiveDevice` as a property. It calls `createGroupUseCase.execute` with `isPrivate = true` and `createdFromOvertHelmet = true`. The holder now exposes its state through accessor functions rather than properties. The other view models are moving to `getCurrentDevice()` and `getLastDeviceType()`, so this one should call the matching accessor for the last active device. The use case's two boolean parameters now have different names, so named arguments no longer resolve. I am renaming call sites, not changing behaviour. I map the old pair onto the new `selected` and `mandatorySync` parameters and keep both true. I should confirm in the use case that these really are the same two flags, in the same roles.

The surrounding flow stays unchanged. The `_isLoading` guard still returns early. A null device still yields a null `serialNumber` in the nested argument and an empty `deviceSerial` through `orEmpty()`. A test should check three things: the use case receives the last active device's serial in both places, both flags are true, and a missing device produces an empty `deviceSerial` without crashing.